The reading-task timer at the top of the HTML task page never counts. Time spent reading is not added, and progress saved earlier today is ignored, so each visit starts from zero. Scrolling should grant a stretch of countable time that ticks once per second and adds to the saved progress. Without this, users cannot finish timed reading tasks.

Right now `count_time_handler` has an empty `handleMessage`, so no message ever changes anything. The view keeps `freeCountTime` and `TaskKeepTime`, but nothing links them to the clock. In the setup path, the branch for `mHtmlTaskEntity.getProgress()` only checks for a null or empty string and does nothing in either case. As a result, the stored progress is lost and the timer never starts. I will make the handler tick on `WEIGHT_CAN_STATE_INT`. Each tick spends one unit of `freeCountTime`, if any is left, into `TaskKeepTime`, then reschedules itself after 1000 ms. When the progress string is non-empty, I will seed `TaskKeepTime` by parsing it.

Before posting the first tick, I will clear any pending messages so that repeated setup calls cannot run two loops at once. The loop never stops by itself, so `onDestory` must remove the callbacks; I still need to confirm that it does. The scroll handler that refills `freeCountTime` also needs a look. `Integer.parseInt` will throw if the saved progress is not numeric, so I will probably check what values get stored. A test should confirm that time accrues only while `freeCountTime` is above zero and that it starts from the saved progress.